The ad loader now uses AdRequestInfo2 and imports AdReporter from the report2 package. After a successful load it calls AdReporter.fillTrackingInfo with the adapter, the request info and the candidate. That reporter has no such entry point yet, so the call has nothing to resolve to. Tracking data must be attached to the adapter before the loaded ad copies it.

Right now this reporter only sets ConfigInfo fields and re-sends events through EventReporter.reportEventAgain. Nothing in it takes an adapter together with an AdRequestInfo2 and an AdCandidate. AdLoader2's load slot calls AdReporter.fillTrackingInfo(adapter, config, placement) and then reads adapter.<AdRequestInfo2>getTrackingInfo().copy() to put on the BaseAd. So the tracking info has to be bound to the adapter before that read. I add a public static fillTrackingInfo with that signature, and it hands straight off to AdRequestBuilder.bind. Keeping it a thin pass-through avoids copying the binding logic into the reporter. The loader then does not have to reference AdRequestBuilder directly.

I still need to confirm that AdRequestBuilder.bind exists with matching parameter types, and that getTrackingInfo returns what it binds. A test should load an ad and check two things: the BaseAd's tracking info is a non-null copy of the request info bound to the adapter, and it reflects that candidate.